The app's Glide code does not build against the Glide library the project uses. The image targets and the Glide configuration refer to classes and methods by short, unclear names, such as single-letter packages and methods called a, b and c. None of these exist in the library's public API. So the project cannot compile, and the app cannot be launched under Robolectric to check that the start screen loads its thumbnails. The targets and configuration should compile against the real Glide API. The color-filtered, square-wrapped and looping image behaviour should stay as it is today.

The color matrix target extends something called com.bumptech.glide.f.b.c and works with a drawable type com.bumptech.glide.load.resource.a.b. Its callbacks are all overloads of a, b and c. It reaches the image view through a field h. The behaviour is clear even though the names are not. The target keeps the last drawable so it can start and stop it. It applies a ColorMatrixColorFilter when a matrix is set, after mutating so the shared constant state is left alone. It sets the stored loop count on each resource. When both the view and the drawable are square within 0.05, it wraps a non-animated resource to the view width. A drawable passed to c(Drawable) also gets the filter before it goes into the view.

The problem is only naming. The library the project compiles against exposes ImageViewTarget, GlideDrawable, GlideAnimation, SquaringDrawable and a protected view field. The current names resolve to nothing. PaletteTarget and GlideConfiguration have the same problem, so I am moving all three together. Otherwise the build still fails. For this class I map each member to its API counterpart by role. a() and b() become onStart and onStop. The drawable a(Drawable) becomes onLoadStarted, a(Exception, Drawable) becomes onLoadFailed, and b(Drawable) becomes onLoadCleared. The protected a(Object) becomes setResource, and c(Drawable) becomes setDrawable. The resource's a() becomes isAnimated and its a(int) becomes setLoopCount.

I could extend GlideDrawableImageViewTarget instead. It already handles squaring and loop counts. But then the color filter would have to be added around behaviour I don't control. The squaring and loop logic here is written out on purpose. Extending ImageViewTarget parameterised on GlideDrawable keeps every existing decision in this class. I only swap the names. Because the superclass is now generic, the untyped a(Object, c) bridge that cast and forwarded to the typed overload is no longer needed. The compiler generates that bridge, so I am dropping it. setResource becomes typed. The cast left inside it is redundant but does no harm. onResourceReady still has no @Override annotation, as before. It now overrides the generic method, so I may add the annotation later.

Edge cases should behave as they do now. A view with zero height gives an infinite or NaN aspect ratio. The comparison with 0.05 is false for both, so no wrap happens. Animated resources are never wrapped. The loop count starts at -1 and is passed through unchanged. Probably that means looping without end, but I want to confirm it against GlideDrawable. setDrawable still assumes the drawable is non-null whenever a color matrix is set. I am not changing that. I do need to check which superclass paths call setDrawable in this Glide version. It may cover only the animation adapter, or placeholders and errors as well. That decides whether the filter still reaches the error image.

Outside this file, PaletteTarget moves to BaseTarget. getSize uses Util.isValidDimensions and SizeReadyCallback.onSizeReady, and the palette type moves to the androidx class. GlideConfiguration becomes a GlideModule with applyOptions calling setDecodeFormat(PREFER_ARGB_8888), plus an empty registerComponents. The Glide module registration in the manifest still needs a look, so the configuration is actually picked up.

For verification, a Robolectric test should launch the package's launch intent and set up the activity. It should idle the main looper long enough for background decodes to post back. Then it should check that the title is set and the recycler has child cells, and render the window to an image I can inspect. For this class in particular, a focused test should confirm three things. With a matrix set, the drawable in the view carries the filter. Near-square, non-animated resources in a near-square view come back wrapped. onStop followed by onStart stops and restarts the kept drawable.